Importing a .vpf file that turns out not to be a valid profile currently destroys the user's existing saved state. The failed unpack has already written into the profile's .lua state file before the "corrupted file" toast appears. Importing a profile whose name is already in the list can also add that name a second time. A bad import should leave the existing state exactly as it was, and a name should be listed only once. The profile manager also has to compile against the renamed listener callbacks and the renamed way of reaching the running activity.

Today the import path in ProfileManager works out dest as the profile's .lua file inside app_saved_state, next to the files directory. It then calls decryptDecompress(path, dest) straight into that file. The return value is only checked afterwards. So when the chosen file is not a profile, or is damaged, whatever decryptDecompress wrote has already replaced the user's saved state, and only then does the corrupted_file toast run. The check comes too late to protect anything.

My fix is to unpack into a sibling file, dest's path plus ".tmp", and move it onto dest only when decryptDecompress reports success. I put the temporary file in the same directory on purpose. That keeps the rename on one filesystem, where renameTo can replace the file in one step instead of failing. If either the unpack or the rename fails, I delete the temp file and take the existing corrupted_file branch, so the toast and the early return stay as they are. One option would be to copy the old state aside and restore it after a failure. That needs more file handling and still leaves a window where dest holds garbage, so I prefer the temp file. The edge cases are a partially written temp file and a rename that fails after a good unpack. Both should end with the temp file gone and dest untouched. A temp file left over from an earlier crashed import simply gets overwritten by the next one, which I believe is acceptable.

For the duplicate names, addProfileName appends without checking, and the code relies on the caller passing containsName correctly. Some callers evidently pass false for a name that is already listed. So I keep containsName as a fast path and also require !containsProfile(profileName) before appending. I still need to confirm that containsProfile reads the same list that addProfileName writes. Otherwise the guard will miss names.

The rest is keeping this class in step with the wider rename. The MessageListener callbacks are now onRegistered(String), onUnregistered(String) and onEvent(EventMessage), so the three overrides take those names. The old onEventData is empty and becomes onRegistered, and the old onEvent(String) is empty and becomes onUnregistered. The JSON-handling body moves from onMessage to onEvent(EventMessage) with no change in behaviour. IconPackManager, SettingsHost and the billing manager follow the same shape. Every VireActivity.current() call becomes VireActivity.getInstance(), which returns the static instance. The toasts keep their NullPointerException catch, so a missing activity still just drops the toast. The wallpaper block still null-checks the activity before calling reloadEngine. The context lookups in import, export and openFilePicker still assume an activity exists, just as they do today.

I'm widening exportProfile from private to package-private final so other code in the package can start an export directly. I still need to check which caller needs it.

A test should import a garbage .vpf over an existing state file. It should assert that the .lua content is unchanged, that no .tmp file remains and that the name list is unchanged. A second case imports a valid profile with containsName false when the name is already listed, and asserts that the name appears once and the state file holds the new content. A third imports a new name and sees it appended exactly once.